Several places in the app still compare Build.VERSION.SDK_INT against bare API numbers, and pass raw ints where the platform has named constants. In the view recycler, the checks before clearing a scrap view's accessibility delegate should say which Android release they mean, so readers don't have to decode the numbers.

In ViewRecycler there are two spots that clear the accessibility delegate on a view going into the scrap pile. That stops the delegate set for its previous row from following the view into its next row. Both are gated on SDK_INT >= 14. One spells it android.os.Build.VERSION.SDK_INT and the other just Build.VERSION.SDK_INT, so Build is probably already imported. The literal 14 is correct, but it hides that this is Ice Cream Sandwich, where setAccessibilityDelegate became available. I'm replacing both with Build.VERSION_CODES.ICE_CREAM_SANDWICH and using the short Build name in both places. The two spots then read the same.

Behavior must not change. The constant's value is 14 and the comparison stays >=, so the same devices take the branch as before. I'm keeping the explicit check rather than deleting it: the app's minSdk still needs a look before anyone drops it. The same cleanup runs across related classes, covering N and KITKAT/M checks, intent flags, Color.TRANSPARENT, MODE_PRIVATE and LENGTH_SHORT. A test only needs to confirm that a recycled view comes out with a null delegate on supported API levels.